Two notification problems need fixing. First, tapping the general member notification does nothing, even though it is meant to open the member screen like the other member notification does. Second, a course-update notification can open the wrong course. After the app process restarts, notification ids count from 1 again. A new course notice that reuses the id of a notice still on screen then carries the old course instead of its own. Each notification should open the right screen, and each course notice should open its own course.

In createNotification, I build an Intent for MemberActivity and wrap it in a PendingIntent, but I never pass it to the builder. The notification therefore has no content intent, and a tap does nothing. The fix is to attach that pendingIntent with setContentIntent, as createNotification2's doc says its version does. I'll reword that doc line so it no longer implies the first method lacks a tap target.

createNotification3 uses the running id as the request code, so course notices within one process get distinct PendingIntents. The counter starts over in a new process, though. PendingIntent matching ignores extras, and the call passes only FLAG_MUTABLE. So when a new notice lands on an id whose PendingIntent the system still holds, getActivity hands back the existing one, and its stale COURSE_ID comes with it. I could make the request code unique some other way, for example by hashing the course id or persisting the counter. Adding FLAG_UPDATE_CURRENT is simpler: it replaces the extras on the matched PendingIntent with the current course id. The catch is that an older notice under the same id would also open the new course. That seems acceptable here, because the new notice reuses that id and so probably replaces the old one anyway. I'll update the comment to explain the flag.

The test should check that the general notification's contentIntent targets MemberActivity, where it used to assert null. It should also cover the restart case by decrementing id and posting a course notice with a different course. The new notice must then carry its own course_id. The existing checks that separate notices keep their own courses should still pass.